CalviDorBaseBinding and the other abstract ViewDataBinding classes in this group give callers no standard way to inflate their layout into a binding. Each fragment has to look up the layout id and call DataBindingUtil itself. They should offer the usual static inflate(inflater, parent, attachToRoot) entry point.

Today CalviDorBaseBinding only has a constructor. It takes the binding component, the root view and two included bindings, summary and itemMonthSummary, and passes 2 to super. So code that wants this binding has to know that its layout is LayoutRes2.fragment_guild_super_admin_detail and inflate it by hand. That spreads layout ids across fragments and makes the binding hard to use the way generated bindings normally are. I'll add a static inflate with the conventional signature. It delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(), so the default component lookup and the attachToRoot handling stay in the framework and are not reimplemented here.

The same gap exists in sibling classes such as CalviDorBinding, SecondTabPagerBinding, RecyclerBindingBase and EmotionBindingBase. Each needs its own layout id. Some take it from a different LayoutRes2 class or from app.res3.LayoutIds, so the imports differ per file. RankingBinding2 probably already imports Nullable, so I shouldn't duplicate it there. A test should check two things. First, inflate returns a non-null instance with summary and itemMonthSummary wired up. Second, when attachToRoot is true and a parent is given, the root ends up attached to that parent.